The field edit actions in the documents view (rename, add field, add array element, edit value, remove) still build their permission options from the old connection-options type and import the document converter from its old text package. The field dialogs and the view's background document code now take the security-side action options and the bson converter. Until these actions are moved over, the view does not compile as one piece. Permission checks for changing documents should also come from one place, so that a collection the user may not change is handled the same way in every field dialog.

Today every entry point in FieldEditActions builds its options the same way: it calls DatabaseHelper.updateOptions(conn, db, coll) and keeps the result as a ConnectionOptions. It then passes that object on. It goes to AddElementDialog's constructor, to ConfirmDialog through confirmAction, to EditValueDialog through setConnection, and to askFieldSpec. The rename path also computes its column-header flags next to that call. The file imports DocumentConverter from t3.utils.text.

The new FieldDialog base holds an ActionOptions from t3.security.actions and exposes setConnection(ActionOptions). In update() it asks options.isAllowed(). If that is false, it shows "You may not change the documents of this collection." in place of the form's own problem and disables OK. DocumentService gets its options from DocumentActionFactory.updateOptions(connection, database, collection), and it and FieldDialog both import DocumentConverter from t3.utils.bson. So a ConnectionOptions from this file no longer fits the dialogs' setter. The converter import has to follow the package move too.

The smallest consistent fix is to swap the type and the factory at each call site. That means the five updateOptions calls, the askFieldSpec parameter and the confirmAction parameter. I want this file to ask the same factory that DocumentService uses, DocumentActionFactory.updateOptions, and not keep DatabaseHelper alive as a second source. Otherwise the dialog's permission check and the service's permission check could disagree for the same collection. I also considered converting a ConnectionOptions into an ActionOptions here. I rejected it, because that would keep two option types around and hide where the permission decision is made. The local variable name connOptions can stay, since it costs nothing and keeps the edit small.

Other code has to agree with this. I still need to check that ConfirmDialog, AddElementDialog and EditValueDialog take ActionOptions in their constructors or setters. EditValueDialog probably gets it through FieldDialog. I also need to check that nothing else still calls DatabaseHelper.updateOptions or expects ConnectionOptions from these actions. TextRenderer stays in t3.utils.text, so only the converter import moves.

There are edge cases. FieldDialog starts with a fresh ActionOptions when setConnection is never called, so a path that forgets to pass options falls back to whatever that default allows. Every action here should therefore pass the factory result explicitly. In the add-element path, validatePath opens the dialog, and any result other than OK aborts the add. A disallowed collection should therefore end with no change, not an error. The same goes for the confirm step, which only proceeds on OK_ID. For array values the askFieldSpec path still reads the value, maxSize and minSize from the default spec, and only the options type changes.

A test should pin down the following. For a collection where the factory reports the action as not allowed, each field dialog opened from these actions shows the not-allowed message with OK disabled, and the action returns without updating. For an allowed collection, OK depends only on the form's own validation. The test should also check that the options handed to the dialogs come from the same factory call that DocumentService uses for that connection, database and collection.